Catch-up availability is currently reported for programmes whose time difference is negative, meaning programmes that have not started or aired yet. Catch-up should only be offered for content that has already passed, within the archive's rule time. Otherwise the UI offers catch-up playback that cannot work.

Today isInCatchupRange in ChannelDetails returns true when the channel has an archive, the primary stream's EPG source supports archive, and the stream's ruleTime is at least diffTime. Nothing limits diffTime from below. A negative diffTime, which probably means a programme that lies in the future relative to now, always satisfies ruleTime >= diffTime. So future programmes are wrongly treated as within catch-up range. The smallest fix is to also require diffTime >= 0 in the same condition. Zero still counts, which keeps "equal values count as available" consistent at the lower edge too. I'm keeping the check inside the existing nested conditions rather than returning early at the top. That leaves the current structure intact, and the extra check is cheap.

I'll update the javadoc to say the time must have passed. Callers that compute diffTime probably deserve a look to confirm the sign convention (now minus start). Tests should cover a negative diffTime returning false, diffTime of zero returning true, diffTime equal to ruleTime returning true, and diffTime greater than ruleTime returning false.